Runtime permission requests go through a scattered mix of helpers with different names and call shapes. One of them has opaque names and short methods like g, d and f. This makes call sites hard to read and maintain. Every screen should request permissions through one clearly named, consistent helper.

Today PickOneImageToolActivity asks for READ_EXTERNAL_STORAGE through v_2.g(this).d(...).f(callback). What each of those calls does is unclear from the names alone. Other screens use PermissionRequest, PermissionUtils, PermissionBuilder, PermissionRequester and a different v5.PermissionHelper. Their entry points differ too (with, of, request), and so do their final calls (request, callback). The callback interfaces are imported from several packages as well. I want every caller on one entry point: permission.PermissionHelper, used as with(context).permission(...).request(callback), with permission.PermissionCallback. The storage group constant that ImageScanFragment uses moves under the same package.

In this file only the import and the three chained calls change. The callback body and its allGranted check stay the same. So does the existing comment about the crop ratio defaulting when there are no extras, which I leave alone. The other call sites need the same edits, including LocationShowActivity, which chains two permission calls before request. A test should check that granting storage still reaches the pick flow and that partial or denied results behave as before.